The interface mode a user picks (standard or expert) is forgotten when the program ends, so the next run always starts in standard mode. The choice should be kept in the user's preferences, so each new run and each new window starts in the mode the user last chose.

Today InstallContext.setInterfaceMode only writes a static volatile int that lives for the length of the process. Nothing reads it back at start-up, so the choice is lost on exit. AppController keeps its own interfaceMode field, set to MODE_STANDARD, and that is why every run starts in standard. I want the value to go through Preferences.getStore() under a namespaced key, "ui.interfaceMode", in the same style as the new "ui." and "navigation." keys in PathSanitizer. I also want a getter that falls back to AppController.MODE_STANDARD when nothing has been saved.

I am dropping the static field rather than keeping it as a cache, so there is only one source of truth. AppController then seeds modeState from the getter when a controller is made. A test should check two things. With an empty store, the getter returns MODE_STANDARD. After setInterfaceMode(MODE_EXPERT), a fresh read returns MODE_EXPERT. Any caller that read the old static field probably needs a look.